Each room test class carries its own private copies of the same helpers. These cover checking that the door leads to the next room and saves the level, reading a private field of a room by reflection, turning a dialog's letter wheel by taps, and keying digits on the calculator pad. The copies have drifted in name and behaviour. For example, the reflection reader only looks at the room's own class. The rooms 1–10 tests should use one shared set of these helpers from the test base, and behave as they do today.

Right now the rooms 1–10 test class defines its own helpers. `assertEntersNextRoom` calls `enterDoor`, then asserts that `room().room` equals n + 1 and that `savedLevel()` equals n. `intField` reads a declared field of the room's own class by reflection and turns it into an int. `turnWheel(Dialog, int id, int times)` finds the wheel by id and sends a down and an up at three quarters of its height. The 41–50 and 51–60 classes have near-identical versions under other names: `assertNextRoom`, `assertNextRoomRuns`, a `field` that returns Object, and `turn`. Each copy only sees the concrete class's declared fields, so a field that lives in a superclass of the room can't be read.

The fix is to lift these into the test base and have the rooms 1–10 tests call the shared versions. That means `assertEntersNextRoom(int)`, a generic `field(Object, String)` that walks up the superclasses, and `turnWheel(View, boolean next, int times)`. Other classes also gain `keyIn`, `tapNode` and `runningScene`, but this file needs none of those. I considered keeping `intField` as a thin wrapper over the shared `field`. A generic return is simpler and lets callers pick the type at the call site, so I'll drop the wrapper.

The generic `field` needs some care because of unboxing. `minuteAngle` seems to be an int, so `int start = field(r, "minuteAngle")` infers Integer and unboxes. Inside the loop condition there is no target type, so I need an explicit `(int)` cast to get arithmetic. `hourAngle` is compared against 103 and needs a type at that spot. It is probably a float in the room, so I'll cast to `(float)`. The old code used `Number.intValue()`, which hid the real type. With unchecked generics, a wrong cast will only fail with a ClassCastException when the test runs. I'll confirm the declared types in room 7 before trusting the casts.

The shared `turnWheel` takes the View, not the dialog and id. So the room 9 tests pass `dialog.findViewById(R.id.left)` and `R.id.right` with `next` set to true. That keeps the old lower-half tap at 0.75 of the height, and the counts of 4 and 5 stay. One small difference: the shared version takes the timestamp once per down/up pair instead of once per event, which shouldn't matter for a tap.

The shared `assertEntersNextRoom` checks that the running layer's simple class name is "Room" + (n + 1) + "GameLayer". The old check read the `room` field. I'll check that room 10's layer class and the others follow that naming, or the room 9 and 10 assertions will break. Once the helpers are gone, this file's imports of `assertEquals`, `SystemClock`, `MotionEvent`, `View` and `Field` become unused and should be removed. `assertFalse`, `assertTrue` and `Dialog` are still used.

No new tests are needed. The existing room tests should pass unchanged, and that is the proof. Room 7 confirms that the reflection reads work with the casts. Room 9 confirms that the wheel taps still land on D and E, and that cancelling leaves `gameClear` false. The next-room assertions confirm that the class-name check agrees with what the old `room` field check verified.